Two test classes each build their own test JPEG tagged with an EXIF orientation. The screens test carries a private helper that writes a plain black 40x20 image with an EXIF block. That helper duplicates what the panorama import test already does. The copies can drift apart, and the screens test ends up with a less meaningful photo. Both tests should build their test photos the same way.

In PanoramaImportTest, a private instance method photo(int orientation) writes a 40x20 JPEG into the @TempDir gameDir. The left half is red, the right half is blue, and the file carries the given EXIF orientation. ScreensTest has its own jpegWithOrientation. That helper writes an all-black image, splices an EXIF APP1 segment in after the SOI marker, and the test saves the bytes as "Beach Photo.jpg". This is the same job done twice. The screens copy also can't show whether a rotation really took place, because a uniform image looks the same whichever way it is turned.

I'll keep the richer builder and share it. photo becomes public static and takes the target directory as a parameter, since it can no longer read the instance field. The class itself must become public so ScreensTest can reach it from another package. The existing call sites pass gameDir. The orientation-6 photo should still import as "CyvaZa_beach_photo", so the file name is probably unchanged. In ScreensTest, I drop the helper and its ImageIO, BufferedImage and ByteArrayOutputStream imports. Then I check that the drop command and its expected output still match the new file's name and path inside dir.